The station detail screen still builds its list divider from an unclear class, d.v.a.j_2, and fills its adapter through a cryptic method, z. This makes the screen hard to read and maintain. It should use the standard RecyclerView divider and the adapter's readable list-setting call, matching the other screens, with the same vertical divider and the same rows.

Right now StationDetailActivity gives its recycleView a LinearLayoutManager and adds an item decoration built from j_2(this, 1). The comment beside it calls this a divider with vertical orientation. After the rows are built, including the collector-address BusinessInfo placed at index 10 with the theme color, they are handed to adapter.z(list). Neither name says what it does. The same pattern is being replaced in the other activities, such as ConfirmScanResultActivity, AcceptanceContentActivity and StateGridConfigActivity. There the divider becomes androidx DividerItemDecoration and z becomes setList on the BaseQuickAdapter-based adapters. I'll do the same here so this screen stays consistent with them.

I'll keep the orientation argument as 1, which DividerItemDecoration treats as vertical, so the divider looks the same. I'll also swap the import. BusinessInfoAdapter probably exposes setList through its base adapter, as it does in the sibling screens, but that is worth confirming. The order of events stays as it is: the list is set and then the loadLayout status goes to successStatus. A quick check should show the divider still drawn and the index-10 row keeping its theme color after setList.